The TV news, TV live and radio screens are full of explicit casts that the compiler no longer needs, such as casts on view lookups and on list elements whose type is already known. They add noise and trigger redundant-cast warnings in the IDE and lint. Cleaning them up should make these screens easier to read without changing how any of them behave.

In TVNewsFragment, onCreateView casts the results of view.findViewById to SmartRefreshLayout and RecyclerView before assigning them to the fields. onItemClick casts item.getChildrens().get(index) to TVNewsChildItem.TVNewsChildItemChild. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK. So when the result is assigned straight to a typed field, the cast does nothing. getChildrens() probably returns a list already typed with the child class, which makes that cast redundant as well. I drop each cast and keep the assignments as they are, so the runtime types stay the same. The same pattern appears in TVLiveFragment, RadioListActivity and RadioDetailActivity, and I clean those up together. While I'm in RadioListActivity, I also rename the awkward dataArrayArray local to programmeArray.

The one place to be careful is anywhere the inferred type depends on context. A bare findViewById chained into a method call has no target type to infer from, so a cast there would still be needed. The casts on getLayoutParams() are different: that method is not generic, so those casts stay. If getChildrens() turned out to return a raw list, removing its cast would not compile, and I need to confirm its signature. Nothing should change at runtime. The checks are a clean build and opening a news item to confirm that docId and siteId still reach NewsDetailActivity.